The Sanofi user center screen hard-codes its page id, 99905, in many places: as its activity id, and as both the "fromPage" extra and the request code for every screen it opens (account settings, my orders, my hospital, auto-update, error report, user points). The other Sanofi screens do the same with their own numbers. Nothing ties these copies together, so a typo or a partial renumbering would quietly break result routing and statistics. Each page id should be defined once, in one shared place, and every use should refer to it. Behaviour must stay exactly the same.

Right now UserCenterActivitySanofi calls setActivityId(99905) in onCreate. Each click handler then builds a Bundle with "fromPage" set to 99905 and calls ActivityUtil.jump with the target class, 99905 as the request code, and that bundle. The same pattern repeats for AccountManagementActivitySanofi, MyOrderListActivity, MyHospitalActivitySanofi, AutoUpdateActivity, ErrorReportActivity and UserPointListActivity, the last one from inside a delayed runnable. The number carries meaning, because the opened screens read "fromPage" and hand it back as their result code. But nothing in the code says that these dozen occurrences are the same thing.

The problem is not a bug today. It is that the identity of the page lives in scattered literals. The other Sanofi screens have the same shape with 99901, 99906, 99907, 99908 and 99910. BAListAdapter even uses 99906, which is UserBAListActivitySanofi's id, from outside that activity. So a page id is already shared across classes. A private constant inside each activity would not cover that case, and that is why I want one shared holder. I'll put named ints on SanofiSettings in com.valmelor.sanofi, for example PAGE_USER_CENTER_ACTIVITY_SANOFI, and give the other screens matching names. They stay plain ints rather than an enum, because setActivityId, ActivityUtil.jump, Bundle.putInt and the result-code plumbing all take ints. Wrapping them would only add conversions at every call site.

The constants must be static final ints with exactly the old values: 99905 for the user center, 99906 for the BA list, and so on. That keeps them compile-time constants, so they remain usable anywhere a literal was, including switch labels if any onActivityResult branches on them. Any change in value would alter the request codes and the "fromPage" results the child screens echo back. It would also change whatever statistics key off the activity id. This is meant to be a pure rename of meaning with no change in numbers.

In this file I import SanofiSettings and replace every 99905, both in onCreate and in each jump, including the one inside the runnable posted with the 819 delay. I'm deliberately not touching the received fromPage, which is read from the intent extras with getInt("fromPage"). That value belongs to the caller. The same substitution goes into LoginActivitySanofi's onCreate and findPwd, MyHospitalActivitySanofi, MyHospitalSelectActivitySanofi, UserBAListActivitySanofi, ReceiptSelectActivitySanofi and BAListAdapter. Some comments mention the raw number; the one in findPwd still says 99901. Those can stay as they are or be reworded, since they don't affect behaviour.

I still need to check for places that compare against these numbers rather than send them. That means onActivityResult handlers or resultCode checks in this activity, in the screens it opens, and in whatever launches the user center. If any of them still uses a bare 99905, it will keep working because the value is unchanged. It should still move to the constant so the coupling is visible. I should also check that no other page already uses one of these numbers, because a shared holder makes such a collision easier to spot but does not prevent it.

A test should pin the constant values to the literals they replace, so a later edit cannot renumber a page by accident. It would also help to check that the user center's activity id equals the constant. Launching each child screen should then put that same value in "fromPage" and use it as the request code, so the result the child returns matches what the user center expects.